In `isDownloadAvailable()` the names of the local variables are swapped. The one called `availableSize` holds the space the download needs, and `isAvailableDownload` holds the free disk space. This makes the check and its debug log easy to misread. The names should say what each value means, and the behaviour should stay the same.

Right now the method adds a 5 MB margin to `contentLength` and stores the sum in `availableSize`. It stores the free space reported by `AppUtils.getAvailableSize` for the parent of the path's parent directory in `isAvailableDownload`. It returns true when the free space is at least the required size. The logic is correct, but the names read backwards. Someone editing the comparison could easily flip it by mistake, and the log line prints the values under misleading labels.

I'll rename the variables to `requiredSize` and `availableSize` and keep the same `>=` comparison, so nothing changes in behaviour. I'll keep the log prefix "isAvailableDownload =" with free space first and required size second, so anyone who already reads these logs sees the same format. The surrounding try block and the directory lookup stay as they are. A test should check the boundary: it should return true when free space exactly equals `contentLength` plus 5 MB, and false when it is one byte less.